The test helper that plays the user's answer on the permission screen takes a result argument, but every test passes the same "granted" value. The extra argument makes each call noisy and suggests a scenario that no test uses. The helper should express what the tests actually do: allow every requested permission except the one named as denied, or allow all of them when none is named. Test behaviour must stay the same.

Right now `answer` takes the screen intent, a `result`, and a `denied` name. It fills `results[i]` with `PERMISSION_DENIED` for the denied name and with `result` for everything else. It then grants the permission in the shadow application whenever the stored value equals `PERMISSION_GRANTED`. Both call sites pass `PackageManager.PERMISSION_GRANTED`. Those are the all-granted launch test and `deniedPhoneStateShowsToastAndStillOpensTheGame`, which denies `READ_PHONE_STATE`. So the parameter carries no information. Keeping it "for flexibility" just leaves an untested branch and a misleading signature. I'd rather drop it than add a deny-everything test nobody asked for.

Without the parameter the loop can branch directly on whether the name is the denied one. The denied one gets `PERMISSION_DENIED`. Every other one is granted through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. In the else branch I leave the array slot untouched. A fresh int array is zero-filled, and `PERMISSION_GRANTED` is 0 in the Android API, so the results the activity receives stay the same. A `null` denied name still works because `names[i].equals(null)` is false, which means all permissions are allowed. I update the javadoc to say "Allow for each permission but the denied one" and change both callers to the two-argument form. The existing assertions stay as they are and should still hold: the next activity is `MainActivity`, splash is finishing, and a toast appears on denial. That is what confirms the refactor kept the results the activity sees the same.